On the voice track, when a music row is already selected and the user presses and holds it to start a drag, the track crashes if no click listener has been set. Holding a selected row should simply clear the selection without any listener attached. A test should cover this.

In MainVoiceShowView, the code path that deselects the currently selected child runs as a press turns into a drag. It calls clickListener.onRecordClick(null) or onMusicClick(null), and both when the tag is missing. It never checks clickListener for null. The tap handler nearby already allows for an unset listener, so the track is meant to work without one. The deselect path has to guard each call in the same way while still clearing selectedInfo and calling setSelected(false). I'll also handle ACTION_CANCEL the way ACTION_UP is handled. It should reset setLoneTouch on each MainVoiceSelectView and clear moved and dragging, so a gesture taken over by a parent doesn't leave stale drag state behind.

The test builds a track with one MusicInfo, reloads the voice views and finds the row by its tag. A tap selects it. Then a second press is held with the main looper idled for 1000 ms, and the row must end up unselected without throwing. That pins the null-listener deselect path.